The ImageLoader tests sometimes bring down the whole test JVM instead of just failing. The first native graphics call made off the test thread, such as a background decode while an image loads, can abort the process. The tests should run reliably every time, with graphics already set up before any background work touches it.

The test class starts a local HttpServer with a cached thread pool. The loader under test probably decodes the downloaded PNG bytes on a worker thread. Robolectric's native graphics fill their JNI class table lazily on first use. When that first use happens on a thread other than the test thread, the JVM can abort, and we lose every test result instead of getting one failure. The fix is to make sure graphics is touched on the test thread before any background work starts.

I'll add a @Before method that writes a small black PNG, built with the existing png(2, Color.BLACK) helper, to a temp file and decodes it with BitmapFactory.decodeFile. Going through a file exercises the same decode path the loader probably uses. It also avoids making up a separate Bitmap API call that might not pull in the same native classes. The temp file is marked deleteOnExit. I'm not asserting anything about the decoded result, because this method is only a warm-up. Since it is per-test, each test keeps the guarantee whatever order the tests run in. The real check is that the existing tests run to completion without the process dying.